When a request carries files under several parameter keys, the generated data lists every file beneath the element of whichever key first had a file. Each key's files should appear under that key's own element, so consumers can tell which parameter each file belongs to.

Right now, the loop over paramsMap keys resets listParam for each key but leaves elemFileset alone. Inside, when a value is a file, the code reads it through dp.getContentPE with indexPe and creates a file-typed element under elemData only if elemFileset is null. The first key with a file creates that element, and it then survives into later iterations. Every later key's files end up nested under the first key's name, and the existing comment admits this. The cause is simply where the variable lives across iterations.

The smallest fix is to set elemFileset to null at the top of each iteration, next to the listParam reset. The lazy creation then happens once per key, and I update the comment to match. Declaring the variable inside the loop would also work, but it probably gets used elsewhere in the method, so the reset is less intrusive. One edge case: a key with only text values still creates no file element, because creation stays inside the file branch. A test should send two keys that each have files, plus a mixed key, and check that each file-typed element carries its own key and holds only that key's files.